Comment deletion in CommentViewModel picks its background thread through the unclear name `Schedulers.c()`, unlike the rest of the networking code, which now uses the standard RxJava scheduler names. The deletion request should still run off the main thread, and readers should be able to see which thread that is.

Right now `deleteComment` builds the request from `targetId`, observes the result on `AndroidSchedulers.mainThread()`, and subscribes on `Schedulers.c()`. It is unclear what `c()` means, and it probably isn't part of the public RxJava `Schedulers` API. The presenters are moving to `AndroidSchedulers` and `Disposable`, so this call should use `Schedulers.io()`, which is the right pool for a blocking HTTP call. I could drop `subscribeOn` entirely, because the presenters only call `observeOn`. I'm not making that change here, because I haven't checked whether `httpServer` already schedules its own work. Keeping an explicit io subscription keeps the request off the main thread either way.

The call chain puts `subscribeOn` after `observeOn`. That is harmless, because `subscribeOn` applies upstream wherever it sits. Other `Schedulers.c()` calls in the project still need a look. A test should check that the delete runs on an io thread, that the callback runs on the main thread, that `subscriptionMap["comment/deleteComment"]` is cleared, and that the result is paired with `targetId`.